The activity feed list item binding has no way to be created from its layout. There is no factory that inflates list_item_activity_feed or wraps an already-inflated view, so the feed adapter cannot build view holders from it. Several other list item bindings have the same gap. I want the usual view-binding entry points: inflate with an optional parent and an attach flag, plus bind on an existing view. If a required child view is missing, the error should name its resource ID.

Today ListItemActivityFeedBinding implements ViewBinding and has a constructor. That constructor takes the root ConstraintLayout, the cardCover CardView, the imgCover and imgUser ImageViews, the lytParent layout, the tvDescription TextView and a trailing int class id. getRoot picks what to return with a switch, and its default case returns rootView. Nothing in the class turns a layout into an instance, so every caller would have to look up the children by hand. The fix is the standard pair of static methods. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.list_item_activity_feed against the parent with attachToRoot false. That way the layout params come from the parent, and the view is added with addView only when attachToParent is true. It then delegates to bind.

bind(View) looks up each child with ViewBindings.findChildViewById, checking cardCover, imgCover, imgUser and then tvDescription. On the first null it breaks out of a labelled block. After the block it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. lytParent is the root itself, cast to ConstraintLayout, so it needs no lookup. This layout has a single variant, so bind always passes class id 0 and a separate bind method makes sense. Callers that already hold an inflated view can then reuse it. The record card challenge binding is shared by two layouts and binds inline inside its inflate. The project card and timeline comment bindings get the same inflate/bind shape as this one, and the project card also gets a one-argument inflate.

A test should inflate the layout and check that every field is non-null, that getRoot is the inflated view and that lytParent is the same object. It should also check that attachToParent controls whether the parent gains a child. Binding a view that lacks, say, imgUser should throw with that ID's resource name in the message.